In the locked-edit screen, each failed passcode attempt starts a new observer job without stopping the one already held in the activity's navigator field. The old jobs keep running alongside the new ones, duplicating observation work and reactions. Only one such job should be active after any failure.

Inside PasscodeResultObserver, the failure branch disables the header title on lockedEditActivity. It then launches observeViewModelStep4 on the Main dispatcher in the activity's lifecycleScope and stores the returned job in lockedEditActivity.navigator. The comment says this field keeps the job launched after a failure. Nothing cancels the previous value before it is overwritten, so repeated failures leave several live coroutines that all observe the view model. Because they sit in lifecycleScope, they last until the activity is destroyed.

The fix I'm going with is to cancel the previous job in the same branch before relaunching. I use an instanceof Job check rather than a cast because navigator may be null on the first failure, and it is probably typed more loosely than Job. A null CancellationException is enough, since nothing waits on the cause. I prefer this over launching only when no job exists, because a fresh observer is probably meant to start after each failure. A test should fail the passcode twice and check that the first job is cancelled, that only the newest job is active, and that the first failure works with an empty navigator.